The zoom code decides whether content or container sizes have been measured by calling `l2.l_2.b(x, 0L)` on packed size values. The name of that helper is unclear, so a reader cannot see that these are zero-size checks. The same pattern appears in the gesture transform handler and in the bring-into-view placement check. I want these checks written so their meaning is obvious at a glance. Behaviour must not change: an unmeasured content size still leaves the zoom offset at 0, and an unmeasured container still falls back to the content size for clamping.

Today `ComposeCallbackAdapter` handles double-tap zoom in two places. If `targetScale != 1f` and the content size is not zero, it halves the packed width and height to get a pivot, computes a draw offset from the tap position, and clamps it. For bounds it uses the container size, or null when the container size is zero so that the content size is used instead. Each "is zero" test goes through `l2.l_2.b(value, 0L)`, negated where "not zero" is meant. From how it is used, that helper is probably a plain equality check on two packed longs. Before I replace it, I still need to read its body and confirm it does nothing else, such as masking bits.

Here the operands are already raw `Long`s, either `packedValue` or a packed `contentSize` or `containerSize`. A direct `!= 0L` or `== 0L` is therefore the clearest form and costs nothing. I could wrap the values back into `IntSize` and compare them to `IntSize.Zero`. In `GestureTransformHandler` the values are `IntSize` states, so that form fits there. In this file it would only add wrapping. The `UiAction` placement check on `scrollNode.x0` gets the same direct long comparison.

Edge cases to keep in mind: packed zero means both width and height are zero. A size such as 0x600 is not zero, so it is not treated as unmeasured, which matches equality semantics. Tests should check four things. A scale of 1f gives offset 0. A zero content size gives offset 0 at any scale. A zero container makes the clamp use the content size. A 1000x600 content size gives a pivot of (500, 300).